Null-safe equality checks in the codebase go through a local helper class, Objects2, which offers several differently named methods for the same job (areEqual, equal, equals, equalsOrNull, equalsSafe). We want every such check to use the Kotlin runtime's standard null-safe equality instead. That gives one consistent idiom, and the local helpers can be dropped.

In SvgPathExtractor, the attribute-filtering loop skips the "transform" key by calling Objects2.areEqual(key, "transform"). Elsewhere the same null-safe comparison appears under other names: Objects2.equal, equals, equalsOrNull and equalsSafe. Every call site expects the same meaning: both null means equal, one null means not equal, otherwise use equals. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this, and the kotlin runtime is already imported here through ArraysKt and StringsKt. Switching to it adds no new dependency, and the files line up on one name instead of keeping a wrapper with five aliases.

The change here is just the import plus the single call. Keys come from keySet, and the order of arguments does not matter, so behaviour stays the same. The other call sites get the same edit. Before I delete any Objects2 method, I still need to check each variant for null handling that differs from this. A test should confirm that "transform" is still kept while other names are still filtered.